The station marker class and the surrounding map code refer to the map library only through opaque names like org.b.a.c.c, org.b.a.a.b and single-letter methods such as a(...) and b(...). Nobody can tell what these classes do, IDE help and documentation are useless, and the code cannot be built against the real library API. The marker should be written against the library's readable public types (geographic positions, bitmaps, screen points, the marker layer) with the real tap-handling method. A tap on a marker must still open the matching place.

Right now StationMarker extends org.b.b.d.c.a, keeps its position as an org.b.a.c.c, and takes an org.b.a.a.b pin in its constructor. It overrides a(localPoint, realPosition) and calls b(...) to check whether the tap hit the marker. After that it walks DataLoader.getPlaces() and matches a Place by identity against the stored position. The names are unclear, and the rest of the project is moving to the mapsforge API at the same time. Place.latLng becomes a LatLong, MapFragment's pin bitmaps become Bitmap, and PinRefreshTask calls getBitmap() and getLatLong(). So this class has to follow, or it will not compile against those types.

I'll extend org.mapsforge.map.layer.overlay.Marker and type the field and constructor argument as LatLong and Bitmap. The super call needs an explicit horizontal offset of 0 before bitmapHeight, because Marker's constructor takes both offsets. The tap override becomes onTap(LatLong, Point, Point), and the hit test becomes contains(localPoint, realPosition). The new tapLatLong parameter isn't needed, since matching still uses the stored position. I'm keeping the identity comparison rather than switching to equals, because the existing comment explains it depends on k() passing each Place's own latLng object. I'll update that comment to say onStart() instead of k(). Whether getPlaces() really returns the same instances each time still needs a look.

A test should create a marker from a Place's latLng, tap inside its bounds, and check that the matching place is selected. It should also check that a tap outside the bounds returns false, and that a marker built from an equal but distinct LatLong does not match.